When a shared link arrives with a known type (item, user or invite) but without its id, the splash screen never moves on and the user is stuck. Such a link should fall through to the normal start-up transition, just like a link with no type.

In the Branch init callback of SplashActivity, an empty `type` already leads to the normal `transition()`. A non-empty type goes into the switch. The item and user cases act only when `optInt("id", 0)` gives a positive id. The invite case has a similar guard around `referrerId`. In each case, every `transition()` call sits inside that guard. So a typed link whose id is missing or zero hits `break` without calling anything, and the splash never leaves. That is the hang.

The smallest fix that matches the existing code is an else branch on each of the three guards that calls `transition()`. The link is dropped and nothing is stored with `StorageUtils.setDeepLink`, because a missing id has nothing to open. I could hoist one id check above the switch, but invite reads a different value, so I keep the fix per case. I also extend the comment to say that missing ids fall through.

A test should start the splash with an item-type answer from Branch that has no id. It should then assert that the next activity is HomeActivity.